When an XFDF form is read into a struct, a multi-select list field with several selected values comes back with only the last selection. Pretty-printed XFDF also reads wrongly. Every selection should be returned as an array, whether or not the file is indented.

Right now, when a node has more than one child (`childCount > 1`), the translated children go through `convertToMap`. Sibling maps are then merged with `putAll`, so a repeated key keeps only its last value. A list field with several value elements therefore loses all but the final selection. The builder also keeps whitespace-only text between elements. In indented XFDF that text probably counts as children, which inflates `childCount` and can send a single value down the nested-fields path. I'll have the builder ignore boundary whitespace, so only real elements count.

For the value case, I'll use `valueNode` to collect the selections before any merging. I'll take each translated child that is a Map, pull out its entry under `fieldName`, gather those into an `Array`, and return the map right there. Only Map entries are used, so stray non-map children are skipped. Sibling fields that are not values still merge as before. Renaming keys or merging into a list inside `convertToMap` would touch every nested field, so I'm not taking that route.

A test should read an indented XFDF with two selected values for one field and expect both back in order. A single-value field should still come back as a plain value, and nested fields should still merge.